The top, bottom and suggestion padding controls on the look settings page each write their value through a setter class that lives with the screens code and is used only here. Other settings already go through a shared, general setter, so padding keeps a second copy of the same logic. Padding should write through the shared path, with each control still updating the same setting.

In LookComponents, each of the three padding controls remembers a setter in a composer slot. The setter is rebuilt whenever composer.i(settings) reports a new settings store, or when the slot is still empty, so it never writes to an old store. Each is then cast to bd.c_2. The top setter is built with key 24, the bottom with 25 and the suggestion padding with 26. Today that class is app.screens.PaddingSetter. The keyboard2 package already has a general PreferenceSetter, and it probably does the same job with the same (settings, int) constructor. I'll point all three sites at that one and drop the PaddingSetter import, so the logic lives in one place.

I keep the slot and rebuild logic and the integer keys exactly as they are, because those numbers pick which setting each control writes. I still need to check that PreferenceSetter implements bd.c_2, or the casts fail at runtime, and that it maps 24, 25 and 26 to the same settings PaddingSetter did. If nothing else uses PaddingSetter, it can be removed along with this change. A test should set each of the three padding controls and check that the matching setting in the current store changes. It should also swap the settings store and confirm that writes go to the new store, not the old one.